The request body classes, such as YouQianLaiBody, JiYongBody, XinKeTongBody, TianXiaFenQiBody, JiDaiBody and NewJiDaiBody, carry a getter for every field alongside the setters. Callers only fill these objects in, so the read accessors are dead weight. I want them gone to cut boilerplate and method count without changing what gets sent.

Each body class declares private fields with a matching getter and setter pair. In YouQianLaiBody that covers mobile, code, orderNum, serialNo, protocolIds and productIds. As far as I can tell the app only builds these objects with the setters and hands them off to be sent. So the getters probably have no callers. I drop every getter and keep the fields and setters as they are, across all the body classes at once so they stay consistent.

The main risk is serialization. If these bodies go through a serializer that reads fields directly, as Gson does, the output stays the same. If something relies on bean getters, fields would silently vanish from requests. I still need to check how each body is serialized, and search for any remaining get calls on these types so the build does not break. A useful test serializes a populated body and checks that every field, including the lists and the int orderNum, still appears with its value.